Several test classes carry their own private reflection helpers for reading or setting private fields. Each has slightly different signatures, and this login test spells out a chain of getDeclaredField and setAccessible calls inline. The duplication makes the tests noisy and lets the helpers drift apart. The tests should share one way to reach into private state, and the login test should read as a single step.

In the Sina login test, the screen must look as if an earlier fetch already succeeded. To get there, the test walks from MainActivity's bridgeBuilder to BridgeBuilder's tLogin, then sets BridgeTLogin's sinaObject to a JSONObject holding an id. It does this with three Field objects, three setAccessible calls and one nested get/set. Other test classes have their own versions of the same idea: BridgeShareTest has a field helper, VodPlayerActivityTest has with and a field helper of its own, and ChatScreensTest and BridgeRongCloudTest have stubField variants. I'm moving a generic field(owner, type, name) and a with(entity, name, value...) into AppTest, so every test reaches private state the same way.

Here the two calls compose cleanly. Two field calls with explicit declaring classes reach the tLogin object. with then sets sinaObject. with looks the field up on entity.getClass(), so this only works if tLogin's runtime class declares sinaObject itself. I expect that holds because the old code used BridgeTLogin.class, but I'll check that tLogin isn't a subclass. The java.lang.reflect.Field import becomes unused and goes. The test still has to end up with the same stored access_token and progress dialog as before.